Search results, Favourites and Recently viewed lists show the catalogue's search, sort and filter header even though these controls belong only to catalogue lists. Only catalogue lists should show that header, so the other lists look clean and offer no controls that do not apply.

In Theme1CategoryFragment, the block guarded by `from` being null or not SEARCH, FAVORITES or RECENTLY_VIEWED already sets up the root layout, sort text and related views only for catalogue lists. Nothing there decides whether categoryHeaderLy is visible. So the header shows on every list, including the three that skip the setup. The fix is to make the header visible inside that same guarded block. That way the rule for which lists get the header stays in one place. I also need to check that the header starts hidden in the layout, and set it to hidden there if it does not.

For tests, I'll add a small `header(activity)` helper to CatalogueFromStartTest. It returns true only if categoryHeaderLy exists and `isShown()`. The search flow asserts no header after the results appear. The product test asserts the same after opening Favourites and after opening Recently viewed, and that file needs the `assertFalse` import.